In the multi-dimensional view, each panel (2D image, 3D image, optical image, spectrum plot) and the "View All" choice is identified by a bare integer. These numbers appear across several classes: the internal frame, the top frame, the display-modes panel, and the optical image panel. Their meaning lives only in comments such as "3 for the spectrum". This makes the code hard to read, and it is easy to put the wrong number in one place. The multi-view indexes should be named in one shared place, and every class should refer to that name. Behaviour must stay exactly the same.

In OpticalImagePanel the spectrum panel is tested by checking whether getMultiViewVisibleIndexTreeset() contains the literal 3. This happens in two places. The first is in the paint path, where it decides whether to draw the plot-spectrum cross-hair in the multi-dimensional view. The second is in the branch that picks the multi-view plot spectrum panel when the image type is 0. Elsewhere, MVInternalFrame fills that tree set with 0, 1, 2 and 3 when index 4 (view all) is chosen. TissueDisplayModesPanel maps its buttons to the same numbers, and MVTopFrame passes 4 and 100 into update. Nothing ties these together except comments, so a mismatch in any one file would quietly break the cross-hair or the spectrum routing.

I am moving the meanings into named constants on IAppParameters, which already sits in com.braderen.product.data and is shared by the GUI classes. The names are MULTIVIEW2DIMAGEINDEX, MULTIVIEW3DIMAGEINDEX, MULTIVIEWOPTICALIMGAEINDEX, MULTIVIEWPLOTSPECTRUMINDEX, MULTIVIEWSHOWALLOPTIONSELECTED and FRAMEVIEWSHOWALLOPTIONSELECTED. The optical constant's name carries a misspelling, but it is what the other files already use, so I keep it as it is. I could add an enum instead, but the set holds Integers and the values flow through int parameters like update and selectSingleViewInMultiView. An enum would mean rewriting all of those signatures, and plain int constants keep the change mechanical.

In this file the job is small. I import IAppParameters and replace both contains(3) calls with contains(IAppParameters.MULTIVIEWPLOTSPECTRUMINDEX). The image-type check against 0 is a separate concept from the multi-view index, so I leave it alone and do not reuse the 2D constant for it. The constant must be 3 for the behaviour to stay the same, because MVInternalFrame and TissueDisplayModesPanel now use the same names. I should still grep for any leftover literal multi-view indexes, especially in the comparison in updateSelection and in the layout code of MVInternalFrame.

Tests should check two things. When "View All" is selected, the visible tree set holds exactly the four named indexes. When the spectrum is visible alongside an optical panel of image type 0, the spectrum panel is still chosen and the cross-hair is still drawn. The cross-hair must stay hidden during export or in the maximize dialog.